The chat payload caps in RelaySocket are bare numbers: text at 100,000 characters, and quoted text at 50,000 when forwarded or 1,000 otherwise. Any other code that truncates or checks chat text has to repeat these values by hand and can drift. I want each limit defined once with a clear name.

Before sealing, RelaySocket truncates the outgoing payload. "text" is cut to 100,000 characters. "quotedText" is cut to 50,000 when "quotedForward" is true and to 1,000 otherwise. The numbers are literals, so any UI counter or receive-side check that wants to match them has to copy them. Call code is getting the same treatment, with ring timeouts and participant caps moving into CallLimits. I'll give the three chat wire limits names of their own: CHAT_WIRE_TEXT_LIMIT, CHAT_WIRE_FORWARD_QUOTE_LIMIT and CHAT_WIRE_QUOTE_LIMIT. They need to sit where other chat code can reach them.

The behaviour has to stay the same. The comparisons stay strict greater-than with take(n), truncation still happens before E2ee.sealOutgoing, and type and target are still set after sealing. The comment with the numbers should match the constant values. Other places that hard-code these values probably need a search and should move to the constants. A test should check the boundaries. Text of exactly the limit passes unchanged and limit+1 is cut. The quote cap switches on quotedForward.